PlaybackContent, the restart lambda that re-invokes zs2.c, is typed against project-local interfaces: its callback slots are ss1 and us1, and the class implements it1 through a method named j. This does not fit the rest of the codebase, which is moving to the standard Kotlin function types for callbacks. Code that expects an ordinary two-argument Kotlin function cannot take this object, and the one-letter names hide what each slot is. PlaybackContent should expose the standard Kotlin function types for its slots and its own entry point, and it should behave exactly as it does now.

Today PlaybackContent holds a config, an owner, an enabled flag, eighteen callback slots, a stateHolder and changedFlags. The slots are typed ss1 (zero-argument) and us1 (one-argument). Slots 4, 5 and 18 are us1 and the rest are ss1. The class implements it1, and its j method casts the first argument to Composer and touches the Integer second argument. It computes the changed value through yo1.i0(changedFlags | 1), then forwards everything to zs2.c in a fixed order and returns Unit.INSTANCE. The meanings of ss1, us1 and it1 are unclear from their names. Their shape and the way sibling classes are being converted suggest they correspond to Function0, Function1 and Function2.

The need is consistency. Other parts of the code already take or produce these callbacks as kotlin.jvm.functions types. ColorOptionBody, the CommonUtils composables such as optionDialog, optionRow, header and dialog, and ActionSuspendLambda are all being moved onto Function0, Function1 and Function2. If PlaybackContent keeps the private interfaces, callers would need bridging casts, and a value built as a plain Function0 could not go straight into a slot typed ss1.

So I retype each ss1 slot as Function0 and each us1 slot as Function1, in both the fields and the constructor. I make the class implement Function2<Object, Object, Object> and rename j to invoke, keeping the body. An alternative would be to keep it1 and add Function2 beside it, the way ColorOptionBody already does. That dual form is what is being taken apart in ColorOptionBody, and keeping it here would leave two entry points to maintain. It would also still tie callers to it1. A clean switch is simpler, as long as every place that calls .j on this object, or casts it to it1, moves too. That needs a project-wide look, along with zs2.c's own parameter types, which have to accept Function0 and Function1 in the matching positions.

The main risk is ordering. Slots 1–3 and 6–17 become identical Function0 types and slots 4, 5 and 18 become Function1. A swapped argument would still compile, whether in the constructor or in the forwarding call. I keep the parameter order untouched and update the comment above the zs2.c call to name the new types, so the warning stays accurate. The unchecked cast of obj to Composer and the getClass call on the Integer stay as they are. The changedFlags | 1 computation and the Unit return also stay unchanged.

A test should build a PlaybackContent with distinct recording callbacks in every slot. It should then call invoke through a Function2 reference with a composer and an integer, and check that zs2.c receives each callback in its original position. It should also check that the changed value derives from changedFlags with the low bit set, and that the result is Unit.INSTANCE.